The course share action on the package details screen is written against unclear one-letter types (`n.k_2`, `l_2`, `g`) and a method named `e`. It also takes its resources from `com.razorpay.R` instead of the app's own `R`. It should read as an ordinary Kotlin one-argument function over the standard runtime types, so the code is clear and keeps working with sibling actions and observers.

Today `ShareCourseAction` extends `g`, implements `l_2<String, k_2>` and does its work in `e(Object)`. It casts the argument to `String` and builds a text/plain share message that starts with "Hey, New course is available\n". It then opens a chooser titled "Share via" and returns `k_2.a`. What each of those names means is unclear, and the `R` import points at `com.razorpay` rather than `com.testpaperlive`. So any resource lookup in this class probably reads the wrong table. Sibling classes like `EmptyCourseAction` and the lifecycle observers are being moved to `kotlin.Unit`, `Function0`/`Function1`, `Lambda` and `androidx.lifecycle.Observer`. This class should follow the same pattern so everything agrees on one vocabulary.

I am switching to `Lambda<Unit>` and `Function1<String, Unit>`, overriding `invoke(String)` and returning `Unit.INSTANCE`. The message-building and intent logic stays as it is. The cast to `String` becomes redundant but harmless. The constructor's call to the `Lambda` superclass, and any caller that invokes `e`, still need a look to confirm the arity and the method name line up. A test should check three things: the chooser intent has type text/plain, its extra text starts with the header, and `invoke` returns `Unit.INSTANCE`.